The animation listeners pass each component's `behaviors` field to `ComponentFactory.dispatchEvent` for play-start and play-end events. The component models hold their behaviors in `actions`, so these listeners are out of step with the data model. Behaviors tied to animation start and end should actually run.

In the wipe-gif listener, `onAnimationStart` and `onAnimationEnd` work out the animation's position in `component.animationSet` (or "-1" if it is absent). They then call `ComponentFactory.dispatchEvent` with `component.element.behaviors` and either "BEHAVIOR_ON_ANIMATION_PLAY_AT" or "BEHAVIOR_ON_ANIMATION_END_AT". `ComponentData` now keeps a component's behaviors in `actions`, typed `ArrayList<Behavior>`. The listener is reading a field the model no longer uses for this. I could add a `behaviors` alias to the model, but two names for one list invite drift. I'll point the listener straight at `element.actions` and keep the index logic and event names unchanged.

The same rename is needed in every animation listener: play, wipe, repeat, zoom, vertical image and counter. Each reads from its own holder (`element`, `componentData`, `model`, `counterData`). I'll grep for any other `.behaviors` readers. A test should check that each event reaches the behaviors held in `actions` with the correct index string, including "-1".